Two JSP features misbehave. A jsp:include that passes more than one jsp:param only delivers the first parameter to the included page; the others are lost. And jsp:setProperty on a bean property of primitive boolean type always sets false, even when the request says flag=true. Pages that pass several parameters to a fragment, or bind checkbox-style flags to beans, silently get wrong values. Both should work as the JSP actions describe: every parameter reaches the included page, and a request value of "true" sets a boolean property to true. The page tests should cover both.

The existing include test passes a single jsp:param named p to dyn.jsp and checks that it arrives, so the case of several parameters is never run. The bean test only uses an int getter and a String property, so the conversion of request strings into primitive boolean setters is never run either. Both bugs sit in JspTranslator, and this test class is where I can pin them down with real requests against a running server.

For booleans, the conversionRules entry for boolean.class wraps the request string in Boolean.getBoolean(...). That method does not parse its argument. It looks up a system property with that name, so "true" almost always becomes false. The Boolean wrapper entry already uses Boolean.valueOf(...). For the primitive I use the same call and unwrap it with .booleanValue(), so that the generated code hands a primitive to the setter. I keep it a wrapping prefix and suffix pair like the other rules rather than adding special-case code.

For parameters, the loop that walks the jsp:param children cuts a_paramString past the consumed param and builds a new StringReader on the remainder. The MarkupScanner still holds the old reader, so the next iteration probably keeps reading from stale state and never sees the second param. The smallest fix is to rebuild the scanner on the new reader right there, passing a copy of the locator so that positions stay sensible. Reworking the loop to use one scanner throughout would be a larger change than the bug needs.

In the include test I put a newline between the two jsp:param tags, so the whitespace text between children is parsed as well, not only tags placed directly next to each other. dyn.jsp prints q only when it is non-null. The forward case, which passes only p, must therefore still print exactly "dyn p=f", and that guards against the new output leaking into single-parameter pages. The expected include output becomes "A[static 0]B[dyn p=x 1 q=y]". The value "x 1" still carries its space, so encoding of the first parameter stays checked.

For the boolean case I add private boolean flag with isFlag and setFlag to b.Counter, and a new flag.jsp. That page uses a page-scoped bean with jsp:setProperty property="flag" (no explicit value) and then prints the flag. A request for /flag.jsp?flag=true must give "flag=true". I run it before the bean.jsp requests. The bean is page-scoped, so it shares no state with the session checks that follow. The existing bean assertions stay unchanged, which also shows that adding the new property does not break the property="*" binding of name.